The seek bar in the units-per-session picker tints its progress track with the popup text color. That color is wrong for a slider track and does not match the app's primary text styling. The track should use the standard primary text color instead, and the sibling items-per-review pickers should get the same treatment.

In UnitsPerSessionFragment, after the seek bar's max, progress and thumb are set, its progress drawable gets a color filter. The filter takes its color from DrawableLoader.getColor with R.color.popup_text_color and uses PorterDuff.Mode.MULTIPLY. The track is therefore tinted with a color meant for popup text, which is probably why it looks off in this screen and its theme. I'll keep the mechanism as it is, the same getProgressDrawable().setColorFilter call with MULTIPLY mode, and only swap the resource to R.color.text_type_0_color. A bigger theming rework would touch far more than this one bug needs. Because of MULTIPLY, the visible result depends on the drawable's base colors, so the new color should be checked in both light and dark themes if the app has them.

The same popup_text_color tint also appears in ItemsPerReviewFragment2 and ItemsPerReviewFragment. Those have to change together so the pickers stay consistent. Separately, the toolbar title color in MainActivity moves to button_text as part of the same color pass. A test or screenshot check should confirm that the progress drawable's color filter resolves to text_type_0_color.